The pet onboarding fragment and several sibling fragments reach view-model state through Java-style getter and setter calls such as get_getUiConfResult() and setMNeedPrepopulateForm(...). Callers should instead use plain Kotlin property syntax, so they read like idiomatic Kotlin and stay consistent with the models they call.

Right now DashPetOnBoardingFragment observes its three result streams through calls like get_checkEtiqaGigantiqProductResult(), get_getUiConfResult() and get_etiqaQuotationResult(). It sets the prepopulate flag with mViewModel.setMNeedPrepopulateForm(...). Sibling fragments use the same style: getLowBalance(), getContentLevel1(), getArgs(), setUserInfo(...). These look like bean accessors on classes that other parts of the codebase probably now expose as Kotlin properties. The call sites should match. So each getter call becomes a property read, such as _getUiConfResult, and each setter becomes an assignment, such as mNeedPrepopulateForm = .... Observer wiring and handler references stay as they are.

Behaviour must not change. The isConsentChecked() ?: false fallback stays, and so do the lifecycle owner and handler passed to observe. I still need to check that the property names on the view models and models match exactly, since a leading underscore is easy to get wrong. The other fragments need the same treatment. Compiling the module is the main check. An existing UI test that observes these streams should pass without changes.